Preflight action submission to the server can silently miss a change. If preflight actions change while the current set is being read, that change can count as already sent, so the server keeps stale preflight actions until another change happens. Every change should eventually be submitted.

Right now submitPreflight reads the available preflight actions from the registry first. Only afterwards, inside the try block, does it take submissionTs with Uptime.now(), just before building and sending the request. That leaves a gap. A change that lands after the registry read but before the timestamp gets a change time earlier than submissionTs. It is therefore treated as covered by a submission that never carried it. The fix is to take the timestamp before calling getAvailablePreflightActions, so anything that arrives during the read or the send counts as newer. The other direction, when a change lands just after the timestamp and still gets read, only causes a harmless extra submission.

lastPreflightChange and lastPreflightSubmitted are written by the listener thread and the executor, so I am making them volatile for visibility. Volatile does not make the compare-and-set atomic, but the ordering above makes that tolerable. The sibling submitters have the same pattern and need the same fix. A test should fire a change while the registry read is blocked and then check that the next registration submits again.